The chat page's input contract is being reworked so that the live chat session and the shared-chat view model implement one common interface for the input bar, attachment sheet and overlays. The generic action dispatcher that routes chat events and chat states to the page still calls the old method names. It also imports the chat view model from its old package and types the session's coroutine scope with an unclear type. As a result it no longer builds against the reworked contract. It should route the same events and states as before through the new contract, so the chat page keeps compiling and behaves the same.

ActionInvoker is a single function-reference class that switches on an integer kind and forwards the argument to a target. Kinds 0 and 28 cast the argument to ChatEvent and call onChatEvent on a ChatPageInputCapability. Kinds 1 and 2 cast to ChatState and call onChatState. The session-command branch reads chatSessionComponent.scope into a local typed as q5.a_2, an unclear name. It launches SessionTask with a final argument of 0 for START and 1 for STOP, and throws NoWhenBranchMatchedException for anything else. The ChatViewModel import points at app.viewmodel.

The interface is now being redefined in app.share5. It replaces the old entry points with dispatchAction, which takes the nested InputAction, and handleUiEvent, which takes a ChatState. ChatSessionComponent now holds its scope as kotlinx.coroutines.CoroutineScope, and ChatViewModel now lives in the chat package. This class therefore has to follow on three points. It should call dispatchAction where it called onChatEvent and handleUiEvent where it called onChatState. It should type the scope locals as CoroutineScope. It should import chat.ChatViewModel.

I keep the existing casts and the kind numbering. I rename only the call targets and do not restructure the switch, because other code builds these references by kind index and I don't want to disturb that mapping. One thing still needs a look: dispatchAction is declared to take InputAction, yet the cast here is to ChatEvent. ChatEvent probably implements InputAction. If it doesn't, the cast or the event type has to change rather than the call. The START/STOP branch stays the same apart from the scope type. The unused dispatcher locals remain in place, and the launch still goes through ComposeBridges on Dispatchers.c.

Other places that still call onChatEvent or onChatState, or import the old ChatViewModel path, probably need the same update. ShareViewModel already moves to handleUiEvent. A test should check four things. Kinds 0 and 28 reach dispatchAction with the same event object. Kinds 1 and 2 reach handleUiEvent with the same state. START and STOP each launch a SessionTask on the component's scope, with 0 and 1 respectively. Any other command still throws NoWhenBranchMatchedException.